The converters and view models still resolve their string and resource helper through the `Marker` type from the `x0.a.o.j.marker` package. Consumers should depend on `app.core.resources.ResourceManager` instead, so they resolve the binding the app actually provides and keep compiling against the intended API.

Right now `GameCardUiModelConverter__Factory.createInstance` takes the target scope, calls `getInstance(Marker.class)` and passes the result to the `GameCardUiModelConverter` constructor. The converter probably now takes a `ResourceManager`. If so, the factory's lookup type has to match, or it fails to compile or asks the scope for a binding nobody provides. The fix is to swap both the import and the class literal to `app.core.resources.ResourceManager`.

I'm keeping the local variable name `marker` and the doc comments that mention Marker to keep the edit small, even though the names are now a bit off. The same swap is needed across the sibling factories: ConvertToEventInfo, EnteredPhoneChecker, the error converters, ProductUiConverter, and the Episodes and Kids view models. PlaybackErrorConverterImpl also moves its second dependency from Focusable to `IUserPreferences`. I still need to confirm that `ResourceManager` is bound in every scope that reaches these factories. A test should resolve `GameCardUiModelConverter` from a scope that binds only `ResourceManager` and check that construction succeeds.